When the order status call succeeds but returns no order details, the order information screen does not cope with the empty result. A null outlet also makes clearing the cart hang, because the wait never ends. Both cases should end with a reported error rather than stalling or misbehaving.

The order status callback's onSuccess takes a non-null OrderDetails, but the API can probably hand back nothing on success. I make the parameter nullable and, once setLoading(false) has run, return early through reportError with a clear message. Loading stops in every case, and the rest of the handler, which logs and reads outlets, only runs with real details. The callback interface presumably has to allow the nullable type too, and I need to check that.

clearCart wraps the work in suspendCoroutine, but resume is only called inside outlet?.let. With a null outlet the continuation is never resumed and the caller stays suspended forever. I could make the parameter non-null, but callers pass Outlet? values, so the simpler fix is an elvis branch that resumes at once with ClearCartState.Error carrying a generic TechnicalException. I also update the comment to match. Tests should check that a null OrderDetails reports the error with loading off, and that a null outlet makes clearCart return Error instead of hanging.